The test that runs the program's exit leaves the application half shut down. Exiting now also stops the tablet app server, so every later test in the same run works without it. After that test, the app should be running again as before, tablet server included.

The exit test in DocumentFilesTest installs a security manager that catches System.exit, checks the status is 0, and then in its finally block puts the old security manager back. It also reschedules the auto-save task from the saved preference interval, because exiting cancels that timer. The exit path now calls stopTabletAppServer() just before System.exit(0). The exit is caught, so the JVM keeps going with the tablet server stopped, and the finally block does nothing to bring it back.

I cannot skip the stop in the test, because the point is to exercise the real exit path. So I restore the server the same way I restore the timer: in the same finally block, start TabletAppServer.getInstance() on a new thread named "TabletAppServer". This assumes the singleton can run again after being stopped, with any running flag reset and the listening socket reopened. I still need to check that, and also whether the old port is free right away. The existing check on the saved CurrentTool=12 stays as it is. Later tests that use the tablet server should pass when run after this one.